The adapter that hands the database layer its open-helper factory does not implement the factory interface the database library actually expects. It implements an unrelated local interface whose method and type names do not match the library's. As a result, the library cannot use this adapter to build its SQLite helper. The adapter should implement the library's real factory contract, so that creating a helper from a configuration works with the real library types. The existing null-name behaviour should stay as it is.

Today DispatchingAdapter implements OpenHelperFactory. It exposes createOpenHelperFactory(OpenHelperConfiguration), which returns an OpenHelper built as a FrameworkOpenHelper. Those names do not line up with androidx.sqlite's SupportSQLiteOpenHelper.Factory. That interface's single method is create(Configuration), and it returns a SupportSQLiteOpenHelper. So wherever the androidx code expects a Factory, this adapter cannot be passed. I could add a bridging wrapper around the local interface, but the body already works against configuration.name and configuration.callback and builds a framework helper with (context, name, callback, true, true). Implementing the androidx interface directly is therefore the smallest step. It also matches what the other adapters in this change do when they switch to the real library contracts, for example VersionExtractor<Context>.extract and DataSource.Factory.

I keep the body itself the same. The target is still cast to Context, and a null or empty name still logs the backup-directory error and returns null, so callers still have to handle null. The return becomes an androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper, and the callback type becomes SupportSQLiteOpenHelper.Callback. Code that still refers to OpenHelperFactory or its method names, or constructs FrameworkOpenHelper, needs a look, and the unused imports probably go. A test should check that create with a valid name returns a FrameworkSQLiteOpenHelper carrying that name and callback, and that a null or empty name returns null.